The saved-attendees list has several display and removal glitches. An attendee with no name or no job title shows stale text from whichever row the view last held, and may also keep that row's background, instead of the "guest" fallback with the job title hidden. The "Saved Attendees" header can stay invisible after it has been hidden once. Tapping remove on a row that is mid-animation or already detached can crash. Every row should render correctly, the header should reliably appear, and removal should never crash.

In bindAttendee, everything after the cast runs inside a try whose catch only prints the exception. attendee.getName() and getJobTitle() are trimmed straight away, so a null name throws before the name text, job-title visibility or avatar is set, and a null job title throws before the job-title visibility or avatar is set. The recycled row then keeps a previous attendee's title, and with a null name that attendee's name as well. It probably also keeps the previous background, if styleAttendeeRow failed or a later step reset it. The comment even names null name and job title as the expected failure. I add null checks to both conditions so a null name takes the same guest-string path as a blank one, and a null job title hides the field like an empty one. I also apply the theme background to itemView before the try, so a later failure cannot leave a row unthemed. The comment then speaks only of "other" exceptions.

For the header, bind stores headerHolder and sets the title and badge but never sets visibility. Something elsewhere probably hides the root, perhaps when the list empties, which I still need to check. Binding should force it back to VISIBLE. Removing the try/catch entirely would expose other failures as crashes, so I keep it.

removeAttendee calls getItem(getAdapterPosition()) with no guard. During a removal animation or a double tap the position is NO_POSITION, and the lookup fails. An early return on NO_POSITION is the minimal fix. Tests should cover binding a user with a null name (expecting the guest string), a null job title (expecting the field hidden), a header bound after being hidden, and a remove click on an unbound holder doing nothing.